The shared base fragment that every screen builds on does not fit the rest of the app. It imports the event logger from a package where that class no longer lives. Its in-app update check and its fragment lookup call one-letter methods that do not match the named Play Core and AndroidX calls. It also reads saved strings and flags differently from the application and the analytics helper. The app should build, open its home screen, run the update check against the Play Core fake in tests, and read settings the same way everywhere.

BaseAppFragment does several jobs in onCreate. It caches the activity and gets the PAEventLogger instance. It builds SecurePrefs under the activity's package name and then drives the in-app update flow. That flow reads update info, stores the latest version code and a tap count through AppManager, and shows an install dialog once the download finishes, while the install-state listener is registered in onStart. The update code calls appUpdateManager.b(), a(), a(listener) and b(listener), and it reads appUpdateInfo.c(), a(0), a(), d() and b(). The install-state callback reads state.b(). findVisibleFragment calls getSupportFragmentManager().e(). It is unclear what any of these short names stand for. They are not the named methods the Play Core and FragmentManager APIs document, so this code will not work against the real library or against FakeAppUpdateManager in tests.

I am mapping each call to the API name that matches how the surrounding code uses it. The manager calls become getAppUpdateInfo(), completeUpdate(), registerListener and unregisterListener. The info calls become updateAvailability(), isUpdateTypeAllowed(0), availableVersionCode(), packageName() and installStatus(). The state callback uses installStatus(), and findVisibleFragment uses getFragments(). The logging line and the AppManager writes already use the results as a version code and a package name, which confirms the mapping. I am keeping the literal comparisons as they are: updateAvailability() == 2, isUpdateTypeAllowed(0), and the downloadedStatusCode field. Swapping those for library constants would be a separate change in meaning that I cannot check from here.

The event logger now sits in ecommerce.plobalapps.shopify.common, so the import has to follow it. The methods called here, getInstance and sendInAppUpdateClickedEvent with a context, a source and a long, keep the same shape there. For prefs, the application and AnalyticsTracker read through getString2 and getBoolean2. The shop configuration is written with putString and putBoolean. I will make getString and getBoolean in this fragment go through the same accessors, so a value stored at startup reads the same in a fragment. The empty-key guards stay as they are. I have not checked what distinguishes the two accessor families inside SecurePrefs, and that still needs a look.

I am also adding a protected fragmentActivity field, set from activity in onCreate next to the existing public one. Subclasses probably refer to the activity under that name. Keeping activity public and unchanged avoids breaking anything that already uses it. I still need to check the subclasses to make sure they compile against both names.

Edge cases are mostly about timing. The getAppUpdateInfo success callback is asynchronous, and the existing comment already notes that the fragment may no longer be added when it fires. The existing appContext null check, the isAdded-style guard and the catch for the null pointer exception stay in place. The tap count is written under appUpdateInfo.packageName() but read in onCreate under the activity's package name. With the fake manager these should probably agree, but that is worth asserting rather than assuming.

For tests, StartTest already sets a FakeAppUpdateManager through ShadowAppUpdateManagerFactory and expects the home screen to come up, so that should pass once this compiles and resolves. A further test should make an update available on the fake manager. It should check that latest_app_version is stored under the package name, and that a finished download shows the install dialog and reaches completeUpdate. It should also check that a preference written by saveShopConfig reads back through this fragment's getString.